In the wallet screen, the progress bar field is called `avi` even though it is bound from the view id `progressBar`. The mismatch confuses anyone reading the code. The field should carry the same name as the view it represents, and loading behaviour must not change.

Right now WalletActivity declares `ProgressBar avi` with @BindView(R.id.progressBar). The binding class looks up R.id.progressBar and assigns it to `target.avi`, using the error label "field 'avi'". Its unbind method sets `target.avi` back to null. The activity shows `avi` before the wallet request and hides it in both onResponse and onError. The comment in the binding class only exists to point out that the field and id names differ. The fix is a rename to `progressBar`, and then the comment can go.

Renaming the id to match the field would mean touching the layout and any other code that uses R.id.progressBar, so I'm renaming the field instead. The binding class must follow the field, because it assigns by field name. So I update the assignment, the "field 'progressBar'" label and the unbind line, plus the three visibility calls in the activity. Other activities that may use `avi` still need a look. A test should check that the bar appears on request and is gone after both success and error.